The gallery list adapter wires up its data subscriptions and its delete-menu click handler through calls named just `a`. These neither read as nor probably resolve to the named public methods of CompositeDisposable and the AppDynamics InstrumentationCallbacks helper. I want the adapter to use the real method names, so it builds against those libraries and a reader can tell what each call does.

Today subscribeToData hands the subscriptions from repository.getOtherExecutions() and repository.getDownloaded() to `disposables.a(...)`. The intent is clearly to collect them in the CompositeDisposable so they are dropped together later. setupDeleteMenu attaches its View.OnClickListener to deleteMenuImageButton through `InstrumentationCallbacks.a(...)`. Why these single-letter names appear is unclear. But they do not match the names the libraries publish: `add` on CompositeDisposable and `setOnClickListenerCalled` on InstrumentationCallbacks. The fix is to call those named methods directly with the same arguments, so behaviour stays identical. I considered replacing the instrumentation call with a plain setOnClickListener. I am keeping the InstrumentationCallbacks route so click tracking still happens, as it does in WalkToWidgetController and the other fragments getting the same rename.

The same pattern runs across several files, including the Kotlin Intrinsics checks. Other terse calls, such as a bare `a()` on a CompositeDisposable elsewhere, still need a look. A test should pin down two things. Both repository subscriptions must end up in the composite, so disposing it stops setExecutions and onChanged from firing. Tapping the delete button must still open the popup menu.